The ad contract that the player and other modules query has no server-driven configuration. Ad switches and intervals cannot be controlled remotely. The app should fetch the ad strategy once at startup, so it is available by the time ad decisions are made.

In SeriesStartAct, once startup is allowed to proceed, the code refreshes the user info, fetches the IP address, then starts AppMainContainerAct and finishes. Nothing on this path asks the server for the ad strategy. So whatever serves IAdContract through TheRouter has no config, and the interstitial switch and interval values can only fall back to defaults. I call AdContractManager.loadConfig here, right before launching the main container. It is an object, not a Hilt-injected class, so I reach PublicShareModel through the application's component by casting to FlickShortApp and calling component().publicShareModel(). That probably needs the accessor on the component to be checked.

The load runs in a MainScope coroutine and does not block the navigation. The config may therefore still be null when the first episodes play. The contract then answers with its defaults: 2 for the step, 3 for the start episode, and the interstitial off. A fetch failure is only logged. A test should pin down that the defaults apply before the config arrives and that the fetched values apply after it. The call sits outside the block with refreshUserInfo, so it should run whenever this path reaches the main screen. I should still check the branch conditions around it.